Two tests in the order test class, one for sending a pending order with attachments and a remark and one for attaching a photo from the system camera, each repeat the same setup word for word. Both log in as the buyer, stub the backend with an unsent order PO-1, open the order detail screen the way the list opens it, and wait for the send button. Keeping two copies invites drift when the setup changes. Both tests should share a single setup and behave exactly as they do today.

Right now `buyerSendsAnOrderWithAttachmentsAndARemark` and `buyerAttachesAPhotoFromTheSystemCamera` each do the same steps. They log in as BUYER and build a pending order "PO-1" with `order("PO-1", 1, 0)`. They attach a single `material("齿轮", "10")` under "purOrderItems" and have `backend.answer("purOrder", ...)` return it. They build an Intent with key 0, key_ext 2 and string_key "PO-1", and launch `OrderDetailActivity` through Robolectric. Then they wait until "立即发送" appears. Each test then goes its own way: the first checks the request fields and the shown text, the second clicks `R.id.supplier_attach`.

I'll move the shared block into a private helper that returns the set-up activity, with a short doc comment saying it is PO-1, unsent, opened as the list opens it. A JUnit `@Before` method doesn't fit, because other tests in the class need different logins and orders. A field set in setup would also hide which state each test starts from. A helper that returns the activity keeps each test's first line honest. The helper throws Exception the same way the tests already do, so no signatures change.

The helper must keep the `until(...)` wait, or the caller could act before the send button is there. The first test checks `backend.last("purOrder")` right after the call, and it relies on the load request having already happened, which the wait ensures. Nothing else needs to change. The existing assertions stay as they are and prove that behaviour is unchanged, so no new test is needed.